A workout log recorded in the afternoon or evening comes back from the server with the wrong time after a backup and restore: it reads twelve hours earlier, so 19:42 becomes 07:42. Logs should keep their exact date and time through the round trip, and the test for the remote backup/restore job should catch this reliably at any time of day.

`Log.getDateFormated` formats the date with "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour hour, and the pattern has no AM/PM marker. The server side probably stores or parses that string as-is, so any time from noon on loses twelve hours when it comes back. The fix belongs in that pattern: I switch it to "HH" so the hour is 0–23. Adding an "a" marker would be the other option, but it would depend on locale and on how the server parses it. The 24-hour form keeps the string unambiguous and leaves its shape unchanged.

The existing test in `RemoteJobsTest` inserts the kept log with `System.currentTimeMillis()` and never checks the restored date. It could not catch this bug, and if it did check, the result would depend on when the test runs. I pin the log to a fixed evening time built with `Calendar` and set milliseconds to zero, because the format only carries whole seconds. After restore, I assert that the log's date equals exactly that value. Building and formatting both use the default time zone, so they should agree. Any other place that parses this string back probably needs a look to confirm it also reads a 24-hour hour.